The sports screen shows live and upcoming cards, but not a full view of today's matches grouped by league. It should list every league's matches for today, each with its kickoff time or status and its score. That needs the score feed's parsed results to reach the new screen code and the Kotlin repository as properly typed lists, not raw ones.

Right now the scoreboard parser hands out raw types. `parseEvents` returns a bare `List`, `toJsonObjects` returns a bare `List` built from a raw `ArrayList`, and `extractOvers` only accepts an `ArrayList`. The new callers expect typed results. The `ScheduleApi` declares `getScoreboard` as returning `List<SportsEventEntity>`, which is an alias for `ComposeSportsBundle`. The screen code groups matches by `leagueName`. With raw returns, every caller has to cast, and Kotlin sees platform raw types instead of element types. So I am giving `parseEvents` the return type `List<ComposeSportsBundle>` and `toJsonObjects` the type `List<JSONObject>`, with a diamond `ArrayList`. I am also widening `extractOvers` to take any `List`, so a caller holding an immutable or Kotlin list doesn't need to copy it into an `ArrayList`.

The empty case in `toJsonObjects` still returns `EmptyItemList.INSTANCE`. I still need to check that this is assignable to `List<JSONObject>` without a warning. Widening the parameter type can't break existing callers, because `ArrayList` is a `List`. A test should check three things: `parseEvents` returns bundles whose `leagueName` is filled in, `toJsonObjects(null)` gives an empty list, and `extractOvers` gives the same result for an `ArrayList` and for an immutable list.